In the car check screens, what is on screen does not yet reliably match the data. When a check element asks for a pass/fail result rather than a measured value, the item details screen should offer the result choices (normal/abnormal) and hide the numeric entry field. When a check is opened from its order's check record, rather than from the check-car record list, it should show the complete button and no category menu. These are the screens technicians use to record faults, so stray or missing controls invite wrong entries or block finishing a check.

The check-car tests drive the flow through a small helper. `open()` seeds one model with a single light item (item 101, element 1001, 亮度, standard 正常) and a check order CO1 for 沪A12345. It then starts `CheckCarActivity` with the intent extra `type` hard-wired to 2, which is how the check-car record list opens a check. The details test reaches the abnormal radio button by calling `setChecked(true)` on it directly. So it records a fault even if the button is hidden, and it never asks whether the numeric field is on screen. A screen that shows the wrong inputs would still pass.

The element in the seed data says nothing about what kind of answer it expects. I want it to ask for a result explicitly, so I add `CheckResult:true` to it. With that flag the details screen should show the result choices and hide `et_check_car_item_details_test_numerical`. The test should assert both through `isShown()`, then use the shared `click` helper on `rb_check_car_item_details_abnormal` instead of setting its state. That way the test takes the path a technician takes and fails if the button cannot be seen. The rest of that test stays as it is: the fault description 左前大灯不亮, the complete button, and the stored item holding `"Result":"3"`.

The second need is the other entry point. An order's check record opens the same activity with a different `type`, and in that mode the category menu should not appear. I could add a separate intent builder for that case. It is simpler to have `start` take the type as a parameter, since the carCode and CheckCarID extras are the same for both entry points. `open(...)` then calls `start(2)`, and the later test that reopens the list to read the error count on the menu entry at position 5 (最终检查) becomes `start(2)` as well. That keeps its meaning exactly.

For the new test I call `open()` first, only to seed the server store and go through one normal start. Then I start a second activity with `start(5)`, as an order's check record does. It should assert that `ll_check_car_complete` is shown and `lv_check_car_menu` is not. Checking the complete button matters as much as checking the menu: a layout that hides everything would otherwise pass, and the point is that the user can still finish the check from there. I use `isShown()` rather than reading the visibility flag, because a view whose parent is hidden should also count as not shown.

Some things still need a look in the activities themselves. Does `CheckCarItemDetailsActivity` actually read `CheckResult` to pick between the radio group and the numeric field? Does `CheckCarActivity` key the menu's visibility off `type`? If either logic is missing, these tests will say so. I should also confirm that type 5 is the value the order's check record really puts in the intent, and that the abnormal radio accepts a click as a change of choice. Only then does the switch from `setChecked` to `click` prove the control works.

The imports follow from this. `assertFalse` is needed for the hidden-view assertions, and the `RadioButton` import goes away once the test no longer casts to it. In the same batch, the mall tests gain similar `isShown()` checks for the empty cart text 购物车是空的, the order button and the mall tab's sections. So the whole effort is about visible state, not just stored data.